Some classes in the card app have names that say nothing about what they do. The bottom navigation items are called StateContent, and the action that folds the reading sheet away is called ActionLambda. They should be renamed so readers can tell their purpose from the name.

In this file, StateContent is a Function3 that renders the bottom navigation items (home, decks, history) and is bound to the tab MutableIntState. ActionLambda is a Function0 that launches a coroutine on its scope to call partialExpand on the SheetState, which is how the reading sheet closes. The doc comments already say what each class does, but the names are generic and are easy to confuse with the other content and action classes. I rename them to TabBarItems and CollapseSheetAction. Both names match the comments, and neither constructor signature nor body changes.

Every call site has to follow. The NavigationBar call in SettingsScreenLambda constructs the tab items. SheetContent (formerly ThemeDetailContent) builds the close action inside its remember block, and a comment there names the class. MainScreen imports ActionLambda and needs its import updated. A search for other references is still needed. No behaviour changes, so a compile and the existing UI checks should be enough. A test could confirm that the close action still partially expands the sheet.